The secrets test base offers no way to start a session as an anchor account. The helpers that read the official question's id and content, and the one that holds the record button for some seconds, live privately in the official-question test, so other secrets tests can't reuse them. Screen layout in tests is also stuck at a fixed 1080 by 4000 size, whatever display the test asks for. Upcoming secrets tests need to log in as an anchor, record voice on buttons other than the default one, and lay screens out at the size their configuration gives.

Today startLoggedIn(eFace) in SecretsJobBase starts the backend, points the host at it, creates "Me" through newUser, issues a token and launches the host. Nothing lets a test make me an anchor before the token is issued. Setting the flag after the fact probably comes too late, because the store has already seen the user by then. So I'll add an overload startLoggedIn(eFace, anchor). It sets me.anchor right after newUser and before issueToken. The old one-argument form will delegate with false, which leaves every existing caller as it is.

officialId, officialContent and holdToRecord are private to EOfficialQuestionJobTest. The upcoming tests need the same things, and copying them would spread duplicates. I'll move them into the base as protected methods. I'll use fully qualified gson, MotionEvent and SystemClock names so the base's import block stays untouched. The old test then drops those private copies and the imports that only they needed.

holdToRecord was fixed to R.id.audioRecord. I'll split it into two. One overload takes the View to press, and the original signature finds audioRecord and passes it along. The touch logic doesn't change: lay the screen out, find the button's centre on screen, send ACTION_DOWN, run the host for the given seconds of wall time, then send ACTION_UP with the same down time. The one difference in ordering is that the button is now looked up before layout(screen) runs, not after. That is harmless, because findViewById doesn't depend on measurement.

The bigger issue is layout(). It measures and lays out the decor view at a fixed 1080×4000. That may not match the Robolectric display the activity believes it has, so positions from getLocationOnScreen and whatever the views work out from display metrics can disagree. I'll read the activity's DisplayMetrics and use widthPixels and heightPixels for both the measure spec and the layout bounds. I'm not keeping a hardcoded tall size, because it would stay inconsistent with the resources. Tests that need a tall screen should ask for one through @Config. EOfficialQuestionJobTest gets @Config(qualifiers = "w360dp-h6000dp") so its lists still lay out fully. Other subclasses of the base that depended on the 4000-pixel height probably need the same annotation, and I still need to check them.

For tests, EOfficialQuestionJobTest should still pass unchanged through the inherited helpers, including the recorded voice answer that goes through holdToRecord. A new secrets test that starts with anchor true should see the anchor-only behaviour, and it can use the View overload to record on a different button.